Page Up and Page Down currently page the list no matter where focus is, so they can move a list the user is not working with. They should only page a list after the user selects it, like clicking into it, so keyboard behaviour matches focus.

The screen tests drive the game with scripted input. In the large-event test, the player presses key C and clicks the "?" on the "Huge" row. The loop over three pages then reads the screen at the start of each pass. In a later step, key C is followed directly by PAGE_DOWN, and the test expects "Page 2 of 2". All of this relies on the page keys being handled at screen level, so the list pages without ever being focused. I want paging to go to whichever paged list has focus. That probably means the key handling moves from the screen into the list component, which takes focus on a mouse click.

The tests then need an explicit click on the list before paging. I use "click 150 60", which I expect falls inside the list area, once after opening the huge event and again before the PAGE_DOWN. I still need to check that this point lands on the list and not on a button. The existing assertions should keep holding once focus is set. These are the remove-button counts per page, the five "[X]" on the first page, and the remainder on "Page 2 of 2". Ideally a test would also show that PAGE_DOWN does nothing when no list has focus.